The dialog-building code in the base dialog activity uses a placeholder-style local name, `dialog1`, for the freshly built button dialog, and related dialog-setup code elsewhere uses names like `charSequence`, `charSequence2` and `strArr`. These names say nothing about what the values hold and make the code hard to follow and review. The wanted outcome is descriptive local names throughout this dialog code, with behavior left exactly as it is.

In BaseDialogActivity, when an existing dialog cannot be reused, two branches each call MediaUtil.showButtonDialog. The result goes into a local called `dialog1`, which then gets state 2, a width of screen width minus 100, and the activity as dismiss and cancel listener before being stored in `this.dialog`. The name `dialog1` hints at a second dialog or a numbered sequence, and neither exists. It is simply the newly created dialog that is about to replace the field. I plan to call it `newDialog`, which also keeps it clearly apart from the `dialog` field it is assigned to. The two branches are duplicates, and extracting a helper would remove that. I'm leaving that for later so this stays a pure rename that is easy to review.

The rename only touches locals in each block, and Java scoping keeps them separate, so using the same name in both branches is fine. The existing comments about state 2 and the empty final onDismiss/onCancel still apply unchanged. The same cleanup belongs in the dialog setup in PayloadHolder, where `charSequence`, `charSequence2` and `strArr` become `title`, `messageText` and `buttonLabels`. The name `messageText` avoids clashing with the `Message message` local inside the button loop. There is no behavior change, so no new test is needed. Existing dialog tests, if any exist, should still pass, and compiling proves there are no shadowing conflicts.